Several screens refer to the SVGA player's drawable, parsed-video and dynamic-text classes through single-letter names (e, i, f) whose meaning is unclear. This makes the animation code hard to read and ties it to names that may not match the library the app should build against. Every use of these classes, from the fans list to the profile, dynamic and gift screens, should refer to them by their descriptive names, with animations behaving exactly as before.

In this adapter the avatar-frame view svga_frame is looked up by id, and its drawable is tested with instanceof e. Only when that holds is b() called. The same check guards the call in onViewAttachedToWindow, and the log line prints the result of the check. Nothing in these call sites says what e is. Going by how the other screens use it, it is the player's drawable, built from a parsed video item of type i and sometimes a dynamic-text object of type f. So the fix here is to swap the import and both instanceof checks to SVGADrawable, which probably names the same class. I am not touching the view lookup, the null checks or the b() call.

The work is not limited to this adapter. Every file that imports e, i or f needs the same change, or it will not compile. That covers the onComplete callbacks of the parse-completion interface, which must take SVGAVideoEntity. It covers drawables built with new SVGADrawable(...), and the Kotlin screen that creates a dynamic-text entity, which probably has to call setDynamicText rather than a(...). I am leaving the remaining short names, such as g, g.d, g.a.b() and the b() calls, alone for now, because renaming them is a separate question. I should still search the project for any other import of com.opensource.svgaplayer.e, i or f.

The main check is that the build succeeds. Beyond that, a test or a manual run should show that a frame loaded into svga_frame still passes the instanceof check, so that b() still runs on scroll and on attach. It should also confirm that the gift box, the like animation and the noble or number badges still parse and play, with the dynamic text still drawn into the "bitmap" slot.